The bottom-sheet dialog code uses confusing local names. In the add-plan dialog, the icon container is called timeIco even though it is the plan icon. Click lambdas take auto-generated parameter names like view1, view12 and view13, which also look like the enclosing view. I want clear, consistent names so the dialogs are easier to read, with no change in behaviour.

In AddPlanDialog, onCreateView finds R.id.select_ico, stores it as timeIco and passes it to ShapeUtil.setShape with 3. Nothing about it relates to time. It is the plan's icon box, so I'll call it planIco. The three click listeners take parameters named view12, view1 and view13. They sit inside a method that already has a local called view, and none of the lambdas uses its parameter. I'll rename all of them to v, which is the convention the cycle and week dialogs already follow for their cancel buttons. This is better than numbering them or picking descriptive names for unused arguments. Renaming lambda parameters and a local cannot change behaviour. The cycle lambda still calls listener.onClickCycle(), cancel still dismisses, and submit still checks readySubmit.

The same cleanup applies to the sibling dialogs: redundant TextView casts on findViewById, view1 loop variables, and the misnamed week listener field and callback. Renaming onSelectCycle to onSelectWeek touches the interface and probably its implementers, so those need a look. No new test logic is needed. The existing behaviour should just compile and run unchanged.